When I'm choosing an album for a space post and start a new album from the album picker, the new album doesn't reliably show up in the picker when I come back. I have to leave and reopen the picker before I can pick it. After an album is created from the picker, the picker should show it straight away at the top of the list. Tapping it should hand back that album, with its name and server id, so the post goes into the album I just made.

The album picker, SpatialSelectAlbumActivity, has a right-hand button (rightBtn6) that launches SpatialCreateAlbumActivity for a result. The create screen already works. The existing test shows it saves the album on the platform server, then finishes with a result intent whose CREATE_ALBUM_ID extra holds the new album's id. What the picker does with that result is the weak point. Probably it ignores it or doesn't refresh its adapter, so the list in the ArchivesPullToRefreshAutoLoadListView stays stale until the activity is rebuilt.

I want the picker to react to a RESULT_OK from the create screen by reloading its albums from the server, rather than building a local bean from the returned extras. The server copy carries the real id and whatever fields the list row and SpatialAlbumBean expect. Since the result only carries an id, a reload is the simplest way to get a full, consistent bean. The new album has to land in the first data row after any list headers, since that is the row a user looks at. I still need to check how the list request orders albums. If the server doesn't return the newest first, I'll have to sort locally or move the created id to the front. A cancelled create, or a result with no id, should leave the list alone.

Tapping a row needs to keep working the way it does now. The picker sets a result intent with the chosen SpatialAlbumBean under SELECT_ALBUM. Header rows shift item positions, so the click handler has to subtract getHeaderViewsCount() when indexing the adapter. Otherwise the first real row could resolve to the wrong album.

The test should drive the whole flow through real screens. It opens the picker, clicks rightBtn6, and builds the create activity from the started intent. It types a name, saves, waits for finishing, and feeds the create result back to the picker. Then it waits until the name appears in the window and clicks the first row after the headers. Finally it asserts that the returned bean has the typed name and the same id that PlatformServer holds in spaceAlbums for that name. That pins both the refresh and that the id comes from the server, not a placeholder.